In the investigation form list, the "N个字以内" hint meant only for the first input reappears on other rows after scrolling. Also, the keyboard stays open when a focused row scrolls off screen. Hints should match each row, and the keyboard should close.

In onBindViewHolder the adapter sets the hint only when position is 0, using maxLenght[0]. It never clears the hint for other positions. RecyclerView reuses view holders, so a holder first bound at position 0 keeps that hint when it is rebound to a later row. The fix is an else branch that sets an empty hint, so every bind sets the hint explicitly. The length filter already gets reset on every bind, so it needs no change.

In the recycle path, the adapter removes the text watcher and clears focus. When the recycled holder's adapter position equals etFocusPos, it calls hideSoftInputFromInputMethod with the EditText's window token. That method expects an input-method token, not a window token, so the keyboard probably never hides. hideSoftInputFromWindow is the matching call for a window token. A test should scroll row 0 out of view and check that reused rows show no hint, and that the keyboard closes when the focused row is recycled.